Two small spots in AppRuntime carry needless local variables. buildComponentName copies its TextBuilder parameter into a second name before using it, and the shutdown wait holds its 2000 ms timeout in a one-use local. Both obscure simple logic, so tidy them without changing behaviour.

In buildComponentName I assign textBuilder to a local called builder, append the package string, a dot and the character through builder, and then call toStringAndReset on textBuilder. Both names point at the same object, so the result is correct. Still, a reader has to confirm the aliasing to see that the reset touches the builder that was just filled. Using textBuilder for every call removes that doubt. A copy of the builder would be wrong here, because the appends and the reset have to hit the same instance.

In the shutdown path, timeout exists only to be passed to saver.wait inside the synchronized block after DatabaseSaver.requestSave(true). I inline 2000L and keep the empty InterruptedException catch as it is. A test should pin down that the returned ComponentName has package "mdmt.sabp" and class name "mdmt.sabp." plus the character, and that the builder is reset afterward.